Mapping's hash code throws a NullPointerException when a mapping was built with a null domain or range source. It also disagrees with equals: two mappings with the same ID but different names or sources are equal yet hash differently. Hashing should be consistent with equals, so that a hash set holds each ID once.

Right now Mapping.hashCode starts from AbstractGenericObject.hashCode, which folds in both the ID and the object name. It then adds the hashes of domainSource and rangeSource. The Builder checks neither source, so a null source passes construction and only fails later, when the mapping is hashed. Since equals compares IDs alone, folding in the name and the sources breaks the equals/hashCode contract. A renamed copy, or one with swapped sources, lands in a different bucket. Guarding the sources against null with Objects.hashCode would fix the crash but not that mismatch, so I am hashing the ID alone.

That means the base hashCode drops objectName as well, and Mapping just returns the inherited result. I will fix the Builder's Javadoc and the constructor comment that mention hashCode. AbstractGenericObjectSet should get a hashCode that sums its elements' hashes, so equal sets hash alike. A test should put a mapping, a renamed copy and a copy with swapped sources into a HashSet and expect a size of one.